The lazily built request header map in DeviceNetRepository can be seen by another thread while it is still empty or half filled. That thread then sends requests missing the sessionId, language or appId headers. Separately, saving the device list JSON leaks the file handle whenever the write throws. Headers should always arrive complete, and the output stream should always be closed.

The header getter uses double-checked locking. The static headerMap field is not volatile, and it is assigned a new HashMap before any entries are put into it. A thread that skips the synchronized block can therefore find headerMap non-null and use it while another thread is still filling it, or can see a partly published map. I plan to make the field volatile and build the map in a local variable with the same name. Only after every entry is in place do I assign it to DeviceNetRepository.headerMap. A synchronized getter would also fix this, but it takes the lock on every request, and keeping the double-checked pattern with the fix costs nothing. The local name shadows the field, so the final assignment has to be qualified with the class name.

In the save method, the stream is closed only after a successful write. If write throws, the exception goes to the catch blocks and close never runs. Putting close in a finally block fixes this, and it keeps the outer catches as they are. Try-with-resources would also work, but it would restructure the method more than needed. A test should confirm the header map always contains its full set of keys when read concurrently, and that the stream is closed when the write fails.